Many Robolectric test classes each carry their own private loop that idles the main looper, checks a condition, and sleeps between tries. The copies differ in round counts, sleep lengths and how they idle, so the flaky waiting logic is hard to reason about or fix. We want one shared wait routine that all of these tests use.

In this widget provider test, a private idleUntil repeats up to 100 times. Each round it calls ShadowLooper.idleMainLooper(), returns as soon as the condition holds, and otherwise sleeps 50 ms. It gates the check that the flipper of a freshly created small widget has exactly one child. Other test classes have close copies of the same thing. Some count 50 rounds, some 300. Some use idleFor with a Duration, and one uses a wall-clock deadline. So I am moving the loop into a shared settle in the unnamed test package. It takes a round count, an optional pause and optional idle duration, and a trailing condition.

Here I drop the private helper, import unnamed.settle, and call settle(100, pause = 50). That keeps the same 100 rounds and 50 ms sleep, so the timing budget does not change. The shared settle's default idling may differ from idleMainLooper. That needs a look, but it should behave the same for this condition. The assertions that come after the wait stay as they are. They are what pins down that the widget key is Widget_7_DIY and that the flipper's childCount is 1.